The cinema screens compare the incoming "line" value and the date codes against bare magic integers such as 104087344, which are copied across many activities. Readers cannot tell what these numbers mean, and a typo in one copy would silently break menu highlighting or date selection. Each code should have one readable, shared definition.

In BuyInfoActivity the bottom-menu setup checks `line == 104087344` to decide that cinema_menu_1 plus cinema_menu_2_u are shown and focus index 1 gets the selected background. The same literal appears in the help, intro, order and movie-intro screens, and CinemaEntryOfMovie puts it into the bundle as "line". The date codes 79996759 and -254546171, and -1360334095 for hiding the buy button, are scattered the same way. Nothing ties the sender to the receivers, so a mismatch in any one copy would go unnoticed.

I'll give these values named constants in a config class under the cinema package and reference them everywhere, here as AppConf.LINE_MOVIE. Comments next to most of the menu checks say the value picks one of two cinema menu items, so the else branch probably covers the other line value. I'm keeping the same integer values so any bundles or handlers still carrying the old numbers behave identically. Other users of the literals, and whatever reads msg.obj as an Integer, still need a check. A test should confirm that the movie line still focuses item 1.